When a network request fails and nothing is cached, the cached service returns null for the first page of knowledge results and for the catalog list. The error gets swallowed, and callers receive an empty value they may not expect. The failure should reach the caller whenever there is no cached data to fall back on.

In ApiCachedService, the page-1 knowledge fetch and getCatalogs both catch RetrofitError and fall back to ApiCacheTool.getResultFromCache1(cacheKey). If no entry was ever saved, that lookup yields null, and the method returns null instead of failing. Callers then have to handle two kinds of failure, an error and a null. The comments even document this as expected. Later knowledge pages already rethrow, so page 1 is the odd case.

I'll keep the cache fallback and rethrow the original RetrofitError, e, only when the cached result is null. Wrapping it in a new exception would lose the Retrofit details that callers probably already inspect. Rethrowing unconditionally would defeat the offline cache. I'll update both comments to match. Callers that currently test for null probably deserve a look, since they will now see the error instead. Tests should pin down three cases: a cache hit with a failing API returns the cached value, a cache miss with a failing API throws the same RetrofitError, and pages after 1 still rethrow.